When a player has no ad waterfall steps and no external ad tag, starting playback either crashes with an IndexOutOfBoundsException or silently never loads the content. Such a player should just play its content with no ads, and the caller should always hear back after the waterfall step is set, even when nothing changed.

Today getNextWaterfallStep returns waterfall[0] whenever the current step is null, and also when the current step is not found in the list (indexOf gives -1). With an empty waterfall that indexing throws. On the other side, setNextAdWaterfallStep only calls middleware inside the check that the screen state differs from before. If there is no ad step, the stored next step stays null, the state is equal, and the middleware never runs. The caller probably relies on that callback to start loading content, so playback stalls. I make both fallback paths return waterfall.firstOrNull(), so an empty list yields null. Then I call middleware every time, while keeping triggerRecomposition inside the check so an unchanged state still causes no recomposition.

I should check that any existing middleware tolerates running on an unchanged state, since it now runs more often. Tests should cover four cases: an empty waterfall returns null both for a null current step and for an unknown current step, middleware is invoked when the state is unchanged, and recomposition is not triggered in that case.